The ringtone download screen and RingtoneDownloader still depend on the callback type ValueCallback2 from app.validation. We want them on the standard ValueCallback instead, so the download flow is consistent with the rest of the app's callback usage and the old type can be retired.

DownloadRingActivity starts a download with RingtoneDownloader.download. It passes an anonymous ValueCallback2 whose onValueAccepted(String path) asks for write-settings permission before going on. RingtoneDownloader stores that callback in a field and exposes it through the static getCallback. So the type appears in the field, the download signature and the accessor, and all of them have to move to ValueCallback together or the activity will not compile. The callback body stays as it is. I am changing the type only, not the behaviour. This relies on ValueCallback declaring the same onValueAccepted(String) method, which I still need to confirm.

Keeping ValueCallback2 next to the new type, or adding an adapter between them, would leave two parallel callback types around. Changing the type directly is simpler. I also need to look for any other callers of getCallback or download that still pass or expect ValueCallback2. A test should check that a finished download still calls onValueAccepted with the local path.